When a filter is set on a schedule's data spec, the page count comes out wrong: it counts only top-level rows, but filtered pages hold matching activities at any level. When nothing matches, looking up an item by id fails instead of returning the item. Both should work.

In PagingManager.getRowCount I always pass true to dataManager.getRowCount, so the count covers top-level rows only. According to the comment I want next to it, loadDataObjects counts top-level rows only when there are no filters. With filters it brings back matches at any level, so a filtered child such as K1 under K is not counted, and the page count disagrees with the pages actually returned. I will pass dataSpec.getFilters().isEmpty(), which ties the counting rule to the loading rule instead of a fixed true.

getItemById first tries idCache, then getPage().getItemById(id). When a filter matches nothing, getPage() returns null and that call throws. I will guard against the null page so the lookup falls through to the existing o == null path, which probably loads the item some other way; that still needs a check. A test should cover both cases. With an IsNull filter on STARTTIME, it should get one page holding only K1. With a filter that matches nothing, getPage() should be null while getItemById still returns K by id.